The bag screen's banner row crashes when it binds before a banner URL has been supplied: the adapter always reports one row, but the URL list can still be empty, so indexing into it throws. The top bar's edit, done, delete and action buttons also get new subscriptions on every bind. Those subscriptions are never cleaned up, so after a few rebinds one tap can fire the same event more than once. The banner row should bind safely without a URL and show the banner once one arrives. Each top-bar button should emit exactly once per tap, however often the row rebinds.

Today `bindViewHolder` handles a `StaticViewHolder` by calling `viewHolder.setup(urlList[position])` directly. The existing comment already admits the problem. `dataList` always reports one row, so the row can bind before `setUrl` has filled `urlList`, and then the index throws. After that it calls `bind(isSelectable, allSelected)`, which, when `showTopBar` is set, drives `editPressed`, `donePressed`, `deletePressed` and `actionPressed` into their subjects. Each of those subscriptions is handed to a fresh `DisposeBag()` that nothing keeps a reference to, so it is never disposed. Every rebind of the row, for example when selection or edit mode changes, adds another live subscription to the same top bar view. One tap then fans out to `editPressedSubject` and the others once per past bind.

For the URL, I use `urlList.getOrNull(position)?.let { setup(it) }`. This skips the web view load until a URL exists but still binds the top bar, so edit mode works even without a banner. I could make `dataList` report zero rows until a URL is set, but that would also hide the top bar, and the top bar has to be usable without a banner. Once `setUrl` supplies a URL, the row is presumably rebound and the banner loads. That refresh path is worth a quick check.

For the subscriptions, I give each `StaticViewHolder` its own `CompositeDisposable`, clear it at the top of `bind`, and add the four `drive` results to it. Clearing on every bind means that only the most recent set of subscriptions survives. It also means that when `showTopBar` is false, the old subscriptions are dropped instead of lingering on a hidden view. A disposable owned by the adapter would not fit as well, because the lifetime belongs to the view holder. The checkbox listener uses a setter that probably replaces the previous listener, so I leave it as it is. The composite is never disposed when the view holder is recycled for good. Clearing on the next bind covers the leak, though an unbind hook could be added later.

Tests should pin two things down. Binding the banner row with an empty URL list must not throw and must still show and configure the top bar. After binding the row several times, one tap on each top-bar button must emit exactly one event on its subject.